When a device's recordings are requested for download from the album, such as a face's record checked for download, the request never completes. The device answers with an album event, and nothing waiting on the request picks it up. The album download should finish the same way other requests do: a success on param0 0, an error on any other value.

Today DefaultEventHandler implements only IPCAppEvent.AppEventHandler. Its onEventMainThread for AppEvent ends the request on the first answer whose id matches eventId and whose param0 is not 100, provided the handler is not blocked. It then wraps the answer in a BaseEvent and unregisters. An album request is answered with an IPCAppEvent.AlbumEvent, which this handler never receives, so the waiter hangs and the download activity never starts.

I will also implement IPCAppEvent.AlbumEventHandler and route both callbacks into one private answer method that takes an IPCAppEvent. That keeps one copy of the rules for blocked, id match, skipping the intermediate 100 and unregistering. A separate album handler class would duplicate that logic. This probably relies on AlbumEvent extending IPCAppEvent and carrying id and param0, and on BaseEvent accepting any IPCAppEvent, which needs a check. A test should download a face's record from the album and confirm that LANVideoDownloadActivity is started.